The beauty dialog's field names are being tidied up, so the live status dialog has to follow. When the bitrate mode is reset, the dialog still reads the beauty dialog's old switch-view field. It should read the renamed field so that it compiles, and so beauty parameters are still reapplied when beauty is switched on.

When the quality mode is reset, LiveStatusDialog calls setQualityMode on the pusher service. It then takes liveActivity.beautyDialog and, if that is not null, reads its switch view. When that view is non-null and selected, it calls applyBeautyParams. LiveBeautyDialog is being reworked so that the switch view is exposed as switchView rather than beautySwitchView. Alongside that, beautyLevel becomes intensity, which the start view now reads. The old reference here would no longer compile.

I keep the local variable name and the null and isSelected guards as they are. I only point the read at switchView, so the case where the dialog is null, the view is null, or beauty is off still skips reapplying. I could add a getter instead, but the other callers read fields directly, so a plain field read stays consistent. Other users of the old name probably still need a look. A test should check that applyBeautyParams runs only when switchView is non-null and selected.